When creating a Teams meeting, a rejected access token fails the same way as any other network or server error. Callers cannot tell that the token was refused. They need to know this so they can fetch a fresh token and retry, not give up.

Right now executePostWithAuthorization opens the connection and hands it straight to send, so every failure surfaces as a plain IOException. A 401 from the server looks the same as a timeout or a 500. The GraphAPIUtils code that creates meetings already imports AuthenticationException, so a distinct signal for a refused token fits the way that caller probably wants to react. I'll keep a reference to the connection, catch the IOException from send, and check getResponseCode. If it is HTTP_UNAUTHORIZED, I throw AuthenticationException naming the host. Otherwise I rethrow the original exception.

One edge case needs care. If the connection never got a response, getResponseCode may throw its own IOException, which would replace the original one. That still needs a look. Adding AuthenticationException to the signature means every caller of executePostWithAuthorization must now handle or declare it. A test should check that a 401 yields AuthenticationException and that other error codes still yield IOException.